The day-of-event manager has no way to say which of the user's orders are for events happening today. The new "your events" screen needs that list. It also needs the subset of today's orders entered by mobile ID rather than by tickets, so each kind can be handled on the day.

Today DayOfEventManager works out the reminder order from the earliest event onward, using its shared preferences and the time provider. It does not expose today's orders as a stream. OrdersManager is gaining a todayOrders flow, which sorts the loaded history by event day and compares each day against today. I shouldn't redo that date logic here with a second Calendar comparison. I'll delegate instead: todayOrders simply returns ordersManager.todayOrders, so there is one definition of "today" in the code.

On top of that I'll map to thirdPartyOrdersToday by filtering on AXSOrder.thirdParty. The upstream value is null until a history has loaded. I'll keep that null on todayOrders so callers can tell "not loaded" from "none today". The third-party flow collapses null to an empty list with orEmpty, so consumers can iterate it without null checks.

Tests should pin down these cases:
- A null history gives null for todayOrders and an empty list for thirdPartyOrdersToday.
- Only orders with thirdParty set come through the filter.
- Both flows re-emit when OrdersManager reloads.